The class that holds a bag stack is still called IntByteConverter. That name says nothing about what it is: one stack of goods in the player's bag, with a template code, a count and a traded value. The name is misleading wherever it appears in pool, trade and crafting code. Every reference should read as a bag stack, and nothing should change in behaviour.

In PoolRefiller the field, the constructor parameter and the local in perform() are typed IntByteConverter. perform() decrements count when pool.idle holds fewer than 5 holders, and it drops the slot once count reaches zero or below. The logic is fine. The problem is the type name. A reader has to dig to learn that the object is a bag stack with code and count. The documentation comment on the bag-goods holder already describes it as altCode, count and value per slot. So I'm renaming the class itself rather than adding a wrapper or an alias subclass, which would leave two names for one thing.

A rename has to reach every user, or the build breaks. That means the field, constructor and cast sites in the other Callback classes: PoolRefillTask, RefCountUpdater, ReferenceHandle, SellAction, CraftCommand, PacketFlusher and the rest. It also means the static findByAltCode calls and the comment that names the class. Members like code and count and the constructor taking a code stay as they are. No test of behaviour should change. A clean compile plus the existing decrement and removal behaviour at count <= 0 is what to pin down.